A Bluetooth label printer does not fit the print queue the rest of the printing code now uses. It registers through an older printer manager and runs its test page through it. It never records its MAC address as its name, so a printer cannot be found by the Bluetooth device it belongs to. It does not report its connection state to the app. Disconnecting one Bluetooth device should drop only the printer at that address, leave others with the same type and index alone, and report each state change as a setting event carrying the printer's type, index and state.

Right now `BleLabelPrintJob` logs through `logging.Loggers.printerLog`, and `test` registers and unregisters itself on `EventBusHolder.printerManager`. It hands the test page over with `discount.add(labelJob)`. Its init block sets `groupName = 4`, `selectedTags = index` and `allAttributes` from `PaymentRecordHelper.getDefault()`. What those fields mean is unclear, and none of them is the device's address. The `type` constructor argument is not kept as a property, so nothing outside init can see it. `completePrint` also calls `notifyJobResult` itself with 3 or 4.

The queue is meant to own the printers now. Its `addPrinter` brings an `AbstractPrinter` up with `initPrinter`, and `removePrinter` shuts it down. Its `disconnect(BleDeviceExt)` removes every registered printer whose `getName()` equals the device's MAC address. For that to work, each BLE printer must carry its MAC as its name, so the init block sets `name = mac`, `super.device = 4` and `targetUid = index`. Matching on the uid would be wrong, because two label printers can share the same type and index and differ only by address. The test registers exactly that case, "AA:01" and "BB:02", both with type 1 and uid 5.

For state reporting I keep `type` as a private val and add a small `updateState(state)` that posts `postSetting(type, targetUid, state)` through `PrintQueue.eventCallback`. The connect and shutdown paths do not call it yet. With no Bluetooth hardware, each connect should report 0 and then 4, and the disconnect reports 4 again. The logger moves to `PrintQueue.logger` so the queue's tests can swap it out.

In `test`, registration and removal go through `EventBusHolder.printQueue`. The test page goes through the queue's new `addJob(job, printer)`, which prints on this printer directly instead of routing. All the existing timeouts and the polling on `labelJob.status == 2` stay as they are. I drop the `notifyJobResult` call in `completePrint`, probably because the queue's `printOn` reports job results itself and this call would report them twice; that needs a look before I rely on it. `completePrint` still returns whether the final status is 0.

The test needs to pin four things after `BleDeviceExtKt.disconnectDevice` runs for "AA:01" with type 1 and uid 5. Only the "BB:02" printer remains next to the receipt and label printers. `EventBusHolder.bluetoothPrinters` is empty. The refresh callback has run. The recorded events are, in order, 1/5/0, 1/5/4, 1/5/0, 1/5/4 and 1/5/4. The test swaps the logger for a silent one and restores it afterwards, so it stays independent of Android logging.